The checkout screen pushes address data through CheckoutAddressUpdater from two places: the cart flow collector in init and the initial load(). Both calls pass a meaningless trailing null. The updater should take only the emitted value, so callers stop supplying a placeholder.

Right now both call sites in CheckoutViewModel call CheckoutAddressUpdater's emit with the value plus an extra null. One is the cart.cart collector launched in viewModelScope. The other runs after SuspendTask inside load(), with the result of addressRepository.loadAll(). The null carries no information. It probably stands where the updater expects something like a suspension context, so each caller has to know to fill in a slot it has no reason to care about. I'd rather make emit a single-argument (probably suspending) function than keep the placeholder in place. Leaving it invites a caller to pass something wrong.

The updater's emit declaration has to change along with these two calls. Any other caller in the project also needs a look. The integer passed to the constructor (1 for the cart path, 0 for load) stays as it is, so the two paths remain distinguishable. A test should check that a cart emission and a completed load each still update the checkout state with the addresses.